The `SpeechSynthesizer` methods `speakWithVoice`, `speakWithBundle`, `synthesizeWithVoice` and `synthesizeWithBundle` call their second argument "language", and the docs say the same. But the value that goes through to the engine is a voice. Callers are misled about what to pass. The parameter names and Javadoc should say "voice", and the behaviour should stay the same.

These four methods take a `String language`. `speakWithVoice` forwards it to `speakWithBundle` with a null `Bundle`, which calls `engine.speak(text, language, params)`. The synthesize pair does the same through `engine.synthesize`. Two of the method names already say "WithVoice", so the parameter name `language` does not match them or what the value means. The Javadoc `@param language` tags repeat the error, so anyone reading the API docs gets the wrong idea. I'm renaming the parameter to `voice` in all four signatures and updating the `@param` tags to match.

I'm not adding a new overload or changing any types. A parameter rename in Java does not change a method's signature, so callers still compile and behaviour stays the same. The one thing I still need to check is how the engine's `speak` and `synthesize` name their second argument. If they still say "language", I should probably rename them too, so the meaning is the same all the way down. Since this is only a rename, a test just needs to confirm that the voice string and the bundle reach the engine unchanged for all four methods, including the null bundle passed by the `WithVoice` variants.